The WeChat callback screen overrides the share SDK's callback and never passes responses on, so the share SDK never learns the outcome of a share or login. Also, after a successful WeChat login the screen stays open instead of closing. Both should work normally.

Right now WXEntryActivity extends WXCallbackActivity but overrides onResp without calling super. Every WeChat response is handled only by the local switch on errCode, and the share SDK's own handling never runs. Its listeners probably never hear about success, cancel or failure. On top of that, the ERR_OK branch returns early for a SendAuth.Resp without calling finish(), even though every other branch ends with finish(). So a successful login leaves a blank callback activity on screen.

I'll call super.onResp(resp) first, so the SDK sees every response before the local toast logic. I won't copy its behavior into this class. I'll also call finish() before the early return for SendAuth.Resp on ERR_OK. Login responses still show no toast. A test should check that the parent handler receives share and login responses alike, and that a successful login closes the activity with no toast. Someone should also check that the parent's onResp doesn't call finish() itself in a way that clashes.